The boutique tests in the safety test class are fragile. Opening the boutique screen assumes the activity's fragment manager holds exactly its two file pages and casts every fragment to the page type. Any other fragment attached to that activity breaks the wait or fails the cast. One test, about deleting a draft that is already gone, also edits the fake server's data by reflecting into a private field. The suite should find the boutique pages reliably and stop depending on the test server's private internals.

Right now `openBoutique` waits until `activity.supportFragmentManager.fragments.size == 2`. It then maps every fragment with `it as FragmnetBoutiqueFile` and picks the one whose `type == 1`. That holds only while the two boutique pages are the sole fragments. If the activity or a library ever adds another fragment, there are two ways to fail. The count may never equal 2, so the wait times out. Or the count is right but includes a foreign fragment, and the cast throws. Neither failure says anything about the behaviour under test.

I will filter with `filterIsInstance<FragmnetBoutiqueFile>()` through a small lambda and evaluate it afresh in both the wait and the lookup. That way the wait sees the pages as they appear. Counting and casting only the page type keeps the intent, "two pages exist, take the type-1 one", without tying it to whatever else the manager holds. I considered indexing the fragments by position, but that would be just as brittle.

The draft-deletion test, `deletingADraftAlreadyGoneShowsTheServersRefusalAndKeepsTheList`, uses `getDeclaredField("root")` on `server.state()`. It casts the result to `JsonObject` and strips "D1" out of the `recommends` array under a lock. That couples the test to a private field name and the server's internal layout. It would break on any refactor of the state class. I am dropping it rather than keeping the reflection hack. Whether that scenario should come back through a proper mutation hook on the test server still needs a look. With the test gone, the `JsonArray` import is unused and goes too. The remaining boutique tests, such as the one that waits for four rows after a share is submitted, should keep passing through the sturdier helper.